The shared utility classes in com.telvanix.android.utils are being renamed: ApiClient is becoming TelvanixApi and AppUtils is becoming TelvanixUtils. Callers across the app need to follow. The minimum-version check task still imports and calls the old names for fetching the Android app info, showing toasts and comparing versions, so it will stop compiling once the old classes are gone. It should use the renamed classes and keep its behaviour exactly as it is today: the version fetch, the error toasts and the upgrade handling.

MinVersionCheckTask fetches the app info through ApiClient.fetchAndroidAppInfo(). When the response is non-null and starts with "Error", it shows that text as a long toast through AppUtils.showToastDefault. Otherwise it reads MinVersion from the JSON and passes it to AppUtils.isVersionNewer. If that returns true and the activity is a ViewerActivity, the task calls onBackPressed. A null response or an exception outside the JSON parsing shows Messages.noNetworkMessage as a long toast. The task itself is correct. The problem is that ApiClient and AppUtils are being renamed to TelvanixApi and TelvanixUtils, and every import and static call here still points at the old names.

I am keeping this a pure rename in this file. I update the two imports and each call site: the fetch, the version comparison and the three toast calls. The DialogHelper import, the Messages constants, the JSON handling and the ViewerActivity branch stay as they are. Keeping a deprecated alias under the old names would be an alternative. That would leave two names for the same utilities, though, and the login tasks are also moving to the new names, so a clean switch is simpler.

The Facebook and LinkedIn login tasks also switch their null-result dialog from Messages.defaultError to noNetworkMessage. That is a behaviour change in those files only. This task already uses noNetworkMessage, so nothing like that is needed here. Other callers of the old class names probably remain in files I still need to check, and the build will flag any I miss. A test should confirm three things: a response starting with "Error" still produces a toast with that exact text, a null response still shows the no-network message, and a newer MinVersion still closes ViewerActivity.